The sign-in screens and several other screens, including the manual IMAP/SMTP setup form in SignInManualFragment, do not bind their views. Every @BindView field lacks a view id, so ButterKnife has nothing to bind, and the lateinit fields would never be set. Each annotated field should be tied to its matching view in the layout. The manual sign-in form (display name, email, IMAP and SMTP fields, SSL layouts, toolbar and splash view) must then work again, and the project has to build.

In SignInManualFragment, every @BindView field carries the annotation with no argument: splashScreenView, toolBar, the display-name and email inputs, the IMAP username, password, service and port fields, imapSsl, the matching SMTP fields and smtpSsl. ButterKnife needs a resource id to find each view. Without one, the annotation processor cannot produce a lookup, and at runtime the lateinit fields stay unset. The file also does not import the app's R class, so it cannot refer to ids at all. The same empty annotation appears in the other sign-in fragments, ReSignInActivity, SignInMicrosoftMailActivity, SelectMailSignInFragment, the attachment adapter's view holder and the premium screens. I will fix them all the same way.

The fix is to give each annotation its layout id and import com.dorrora.quicklogin.emailonline.R. The mapping follows the field names: et_your_display_name, et_your_email, et_imap_name, et_imap_pass, et_imap_service, et_imap_port, imap_ssl, and the smtp equivalents, plus splash_screen_view. I am keeping ButterKnife and not moving these screens to findViewById or view binding. That keeps the change small and consistent with the Unbinder fields already here. The generated SignInManualFragment_ViewBinding class also changes to use butterknife.internal.Utils and DebouncingOnClickListener.

The toolbar needs a check. I am binding R.id.toolbar, but the generated binding class looks up R.id.tool_bar. I need to confirm which id the layout actually defines and make sure the two agree. imapSsl and smtpSsl are TextInputLayout, not edit texts, and the types must stay that way. splashScreenView stays nullable with @JvmField, so if that view is missing from a layout variant, the fragment should still be looked at. A test should inflate the manual sign-in fragment and check that every bound field is non-null and of the expected type.